The tab-page interface behind the personal page and the scroll detector that decides when a pull-down expands the header have been reshaped. The personal page activity needs to work with both again, so header expansion and per-tab refresh keep working.

Today the activity gives StagedScrollLayout a ScrollDetector whose canScrollUp override asks the current tab's PersonalView whether it can scroll up. When a tab is shown with personal info, the activity calls setPersonalBean and then refreshData. The view contract has changed. In PersonalReadFragment, refreshData becomes refresh, bindPersonalInfo becomes setPersonalBean, and updateFollowButton becomes setHeaderVisible. The detector's hook is now canScroll. The activity has to follow these names or it will not compile.

For canScroll I keep the null guard on getTabFragment(currentTab) and delegate to the fragment's isLoaded. The intent I am recording is that the pull-down goes to the outer layout only when the inner list is at its top. That makes it important to check that each fragment's isLoaded really carries that meaning and is not just a load-finished flag.

Other PersonalView implementations, StagedScrollLayout and any other callers of the old names also need a look.

A test should pin down four things:
- A pull-down on a tab whose list is at the top expands the header.
- A pull-down mid-list scrolls the list instead.
- A missing fragment yields false.
- Selecting a tab passes the bean and then refreshes that tab.